Removing a category from a source list only takes it out of the visible model. The lookups still hold the category and every item under it, nested ones included. Afterwards, getCategoryFromUserObject and getItemFromUserObject keep returning stale objects. Re-adding a category with the same user object can also misbehave. Removal should clear all of these so the user objects resolve to nothing and can be reused cleanly.

Right now removeCategory, whether it gets a SourceListCategory wrapper or a user object, just calls model.removeCategory on the underlying macwidgets category. The _categoryItems and _items maps and the _userObjects map keep their entries. That leaves the removed category and its items reachable by user object, and those stale entries would also shadow a category later re-added under the same key. I'll route both branches through one private helper. It removes the category from the model, drops the category's entry from _categoryItems and its user object from _userObjects, then walks category.getItems(). For each item it drops the _items entry and its user object, and recurses into getChildItems(), because items added to items nest below the top level. Chaining _userObjects.remove(_xxx.remove(...)) removes both entries in one step.

The test builds a category 'lib' with item 11 and a child item 13 under 11, then removes 'lib'. It asserts that the category and both item lookups return null. It then re-adds a 'lib' category with item 12 and checks that getParent of item 12 resolves to 'Library' and that the model holds exactly one category.